The Bluetooth dialog activity still relies on project-local wrappers for its activity base class and for launching the system Bluetooth-enable request and receiving its result. These wrappers have unclear names and behaviour. The activity should use the standard AndroidX activity and activity-result APIs, so it is readable and matches the other activities being moved to them.

Today BluetoothDialogActivity extends CompatActivity, and its constructor builds the enable launcher from a `z_2` instance created with the argument 4. It hands that, together with a `MultiHandler(5, this)` callback, to a method called `l`, and the result is stored as a `ResultLauncher`. The name `z_2` and the meaning of 4 are unclear. The most likely reading is that it is a "start activity for result" contract, given how the launcher is used with an intent. I'll switch the base class to AppCompatActivity, build an `ActivityResultContracts.StartActivityForResult`, and register it with `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of `l`. The field becomes `ActivityResultLauncher<Intent>`.

The registration stays in the constructor. That is still allowed because it happens before the activity is created. `MultiHandler` must implement the AndroidX result callback for `ActivityResult`, and it probably still needs a look. Any place that calls `launch` on `enableLauncher` must pass an `Intent`. A test should check that launching the enable request sends back a result that mode 5 of the handler handles.